Dialog builder calls set their titles through an overloaded single-letter method, `a(...)`. That name is also used for theme, content view, adapter and callback. It is hard to tell which call sets the title. Title-setting calls should read clearly as titles in the icon editor dialogs and the other dialogs, with no change in behaviour.

In IconEditor, the edit dialog and the icon-choice submenu both build a MaterialDialog.Builder through a chain of `a(...)` calls. The overload taking a string resource sets the title. The same name also takes the theme, the content view, and the adapter with its callback. A reader has to work out from the argument type which call sets the title, and in the submenu chain `a(Theme.LIGHT).a(R.string...).a(adapter, callback)` it is easy to misread. I want the title calls to go through the builder's `title(...)` method, probably a method the builder already has, so nothing new is added on my side. I only switch the call sites.

I leave the theme, content-view, button and adapter calls as they are, so the change stays narrow and behaviour cannot shift. The same pattern appears in LauncherChoiceList, ScreenShotShowClickListener and ThemePicker. Both ThemePicker dialogs use a raw resource id, and ScreenShotShowClickListener uses a string literal, so `title` has to accept both a resource id and a CharSequence. Any test should check that each dialog still shows the same title text.